The document download code in this view model still casts `response.body()` to `DocumentDownloadResModel` even though the response is probably already typed. That redundant cast adds noise and compiler warnings. It should be dropped so the code reads directly off the typed body, with behaviour left exactly as it is.

In the download path, `DocumentAttachmentViewmodel` reads `DownloadFilesEntity` through `(response.body() as DocumentDownloadResModel?)!!`. A second place does the same with a safe call. The repository calls probably return a `Response` already typed with `DocumentDownloadResModel`, which would make these casts no-ops. The same pattern is being removed from the category, edit-profile and add-document view models. I plan to call `response.body()!!` and `res.body()?` directly, keeping the same `!!` and `?.` semantics, so null handling does not change. The empty-list `get(0)` case and the catch behaviour also stay as they are. I am leaving the other `as DocumentDownloadResModel` check in the first branch alone for now.

I need to confirm the repository signatures are generic. If they still return `Response<Any>`, the field accesses won't compile. Any unused model imports should go too, as in the sibling files. This is a pure refactor, so a test only needs to confirm that online fetch still stamps `documentId` on the files and that the first `FileUrl` is still picked up.